The shape classes that extend BaseShape call the same base members by different names: position or start point, scaled or shape width and height, brush drawing or moving. TextBrush should use the same names as its sibling shapes so its overrides line up with the base class.

TextBrush overrides getPosition to return startPoint, and getScaledWidth and getScaledHeight to return the bitmap size times scale times scale. Its touch handler calls drawBrush, unless sourceBitmap is null or the shape is finished, in which case it returns false. The siblings show the naming is now being unified across BaseShape. StrokeBrush and SizedShape override computeDrawOrigin, SizedShape overrides scaledWidth and scaledHeight, and SizedShape's touch path calls drawTransformed. TextBrush has to follow that vocabulary: computeDrawOrigin, scaledWidth, scaledHeight and drawTransformed.

This is a rename only, so each method body stays as it is. The @Override annotations are my check: if a name doesn't match the base class, compilation fails rather than leaving a silently orphaned method. Other callers of the old names elsewhere in the project probably need a look too. A test should pin that the touch handler still returns false with a null bitmap or when finished, and true otherwise.